The Bixolon card reader command misbehaves when the user cancels the "swipe card" dialog while the printer is still connecting. The background open finishes afterwards and still reports a result to the web page, and the MSR is left open. When the open fails, the progress dialog stays on screen. On devices with no Bluetooth adapter, or with a paired device whose name is null, looking up the paired printer crashes. Cancelling should end the command quietly and release the reader. A failure should clear the dialog, and a missing adapter or name should not crash.

Right now the cancel handler of the ProgressDialog calls msrClose only if bixolonPrinter is already set. That field is assigned inside bixolonCardAsync, on the background side, so a cancel before that point closes nothing. When the async work completes, bixolonCardListener calls onCommandResult(success) no matter what. A cancelled command still sends a result, and the MSR it just opened stays open. The listener also never dismisses the dialog on failure, so a "false" result leaves the spinner up. I'll add a cancelled flag, reset in executeCommand and set in the cancel callback. The listener checks it first. If the command was cancelled, it closes the MSR, turns off data events on whatever printer got opened, and returns without reporting. I'm using a flag rather than trying to stop the background task, because the open itself probably can't be interrupted cleanly. Letting it finish and then tearing down is simpler. The flag is written on the UI thread by the dialog callback and read in the listener. I'm assuming the listener also runs on the UI thread, since it touches the dialog, but that still needs a check. If it doesn't, the flag would need to be volatile.

On failure that isn't a cancel, I'll dismiss the dialog when it is non-null and showing, then report. On success the dialog stays up, because the swipe is still pending. getBixolonPairedDevice dereferences BluetoothAdapter.getDefaultAdapter(), which can be null. It also calls bt.getName().equals(...), and getName can return null. I'll return null for a missing adapter and flip the comparison so a null name can't throw. Callers of getBixolonPairedDevice probably handle null already, but that needs checking.

Tests should cover four cases. A cancel before the open completes produces no callback and closes the MSR. A failed open dismisses the dialog and reports false. A missing adapter doesn't throw. A device with a null name is skipped.